When a user's exclusive commission ratio has more than two decimal places (for example 12.345), the account-active-increase notification fails to build its "专属佣金…%" text instead of showing it. It should always show the ratio at two decimals, never overstating it.

Right now, when `exclusiveCommissionRatio` is above zero, I turn the double into a `BigDecimal` from its string form and call `setScale(2)` with no rounding mode. That works for 12.5, which becomes "12.50", because no digits are lost. For a value like 12.345 it throws an `ArithmeticException`, because the scale cannot drop digits without a rounding rule. So the notification breaks exactly when the backend sends finer-grained ratios.

I'll keep the same `BigDecimal` path and give `setScale` an explicit `RoundingMode.FLOOR`. I'm truncating rather than using HALF_UP because this is a commission figure shown to the user. Rounding up could show 12.35% when the real ratio is 12.345%, which promises more than the rate. The code only reaches this point for positive values, so FLOOR and DOWN behave the same here. The result still goes through `format2Points()` as before, and I should check that helper doesn't re-round.

Tests should pin down these cases:
- 12.5 gives "12.50"
- 12.345 gives "12.34" with no exception
- 12.999 gives "12.99"
- a whole number like 10 gives "10.00"